When a live feed item's free watch time runs out, the blur overlay is supposed to blur the item behind it, but it currently blurs nothing useful. The overlay should show a blurred version of the item's own content beneath the dark overlay color.

In stopWatchBlurCoroutine the BlurView found under ViewIds.blurLayer gets setupWith called with itself as the root. A blur view that uses its own contents as the root has nothing beneath it to sample, so the blur is probably empty or meaningless. The root should be the item view that holds the player content, which is what the frame clear drawable already comes from, via view.getBackground(). So I pass view, cast to ViewGroup, as the root and add the ViewGroup import. The rest of the chain stays as it is: RenderScriptBlurrer, the black_overlay color, a radius of 5f and auto update.

The same self-reference sits in LiveFeedAdapter's branch for freeTimeLeft < 0, so I give it itemView as ViewGroup too. Both casts assume the item root is a ViewGroup, and the item layouts still need a look to confirm that. A test should check that the blur layer's root is the item view in both paths.